The media session setup in RemoteControlManager calls opaque single-letter methods (`i(3)`, `g(true)`) with a magic number. It is impossible to tell what flags are set or that the session is being activated. Use the readable public MediaSessionCompat API so the intent is clear and maintainable.

Right now, after building the MediaSessionCompat with the media button receiver component and its PendingIntent, the code calls `mediaSession.i(3)` and later, if the session is not active, `mediaSession.g(true)`. These names are unclear, and the literal 3 carries no meaning. I read 3 as the combination of FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. I read the boolean call, guarded by `isActive()`, as activation. So I replace them with `setFlags` using those two named constants OR'd together, and with `setActive(true)`. The `isActive()` guard stays, so an already-active session is left alone.

I prefer the named constants to keeping a numeric literal behind a comment, because the constants document themselves. They also follow the library if its values ever shift. Behaviour should not change: the same flag bits and the same activation. Other files in the project probably use similar short calls and still need a look. A test should check that the session ends up active and that media button events still reach `onMediaButtonEvent`.